JobDelegate is hard to read and maintain. It builds on job types with opaque names such as x0_2, n, k_2, k0_2, m_2 and d_2, spread across the ch and eh packages, and its invokeOnCompletion takes unnamed "firstOption/secondOption" flags. The job abstractions should have descriptive names and live together in the app.coroutine package. JobDelegate's behaviour must stay exactly the same.

JobDelegate implements x0_2, the job interface, and forwards everything to an internal n<Boolean>, the completable job, while holding its value in a d_2<T>. attachChild takes an m_2 and returns a k_2. invokeOnCompletion returns a k0_2 and passes firstOption and secondOption straight through. The interface already names those two flags onCancelling and invokeImmediately, so the delegate's names hide their meaning for no reason. The fix is a rename plus a move. The interface becomes Job, the implementation CompletableJob, the handles ChildHandle and DisposableHandle, and the holder ResultHolder. All of them go into app.coroutine, so JobDelegate needs no imports from ch or eh. I am renaming in place instead of wrapping the old types in adapters, because adapters would keep the cryptic names alive.

The forwarding itself stays unchanged. Only the types and parameter names move. Other code still uses the old names, including the ch.k_2 handle type, which is easy to confuse with a different k_2 elsewhere, so every reference to the renamed types must be updated. ChildJob has to exist as a type extending Job. A test should check that JobDelegate's invokeOnCompletion hands onCancelling and invokeImmediately to the inner job in the same order. It should also check that attachChild returns the inner job's ChildHandle, and that disposing that handle detaches the child.